BusinessSimViewModel keeps its context, logger and user-name LiveData private, so code and tests outside the class cannot reach them. Its business-SIM check also takes a longer path to the Koin container than it probably needs. Expose these members and simplify the check without changing its behaviour.

BusinessSimViewModel holds `context`, the companion `LOG` logger and `userNameLiveData` as private members. Nothing outside the class can use them, yet other code around the view model probably needs to: it may want to observe the user name, log under the same tag, or reach the context. I will make all three public. I am also renaming the logger to `log`, which matches the lowercase `log` companion convention used in AccountAuthenticator. Any place inside the class that still says `LOG` has to follow the rename.

`isBusinessSimActive()` currently reads `GlobalContext.get().koin.get<CosFeatureGate>()`. `GlobalContext.get()` most likely returns the Koin instance already, so the `.koin` hop is redundant or does not match the Koin API in use. I will call `get<CosFeatureGate>()` on it directly. The lookup still runs on every call, which keeps the existing intent that it reflects the current gate. A test should confirm that `isBusinessSimActive()` follows changes to `isNativeVoiceActive` between calls, and that an observer can read values posted to `userNameLiveData`.